The generated-style Apollo operation classes, including ScanCodeMutation, import okio.ByteString under the alias `i` (and in one place okio.Buffer as `f`). Request-body and parse signatures then read as returning or taking an `i`, which tells a reader nothing and makes the overrides hard to match against the Operation interface. I want these files to use the real okio type names so the signatures are readable and searchable. The change must not alter behaviour: same overloads, same defaults, same parse path.

Today ScanCodeMutation imports okio.ByteString as `i` and uses that alias everywhere the type appears. That covers the three composeRequestBody overloads, with the no-argument one delegating to the ScalarTypeAdapters overload and that one calling the three-argument version with false and true. It also covers the two parse overloads that take a byteString and wrap it in an okio.Buffer before handing off to the BufferedSource overload. The alias is only a rename, so nothing is broken at runtime. The cost is readability: a one-letter type clashes in spirit with local names and hides what the overrides actually return.

The simplest fix is to drop the `as i` alias, import okio.ByteString plainly, and spell ByteString at each use. I considered leaving the alias in place and only adding comments. That fixes nothing for anyone grepping for ByteString or reading a signature, so I'm rejecting it. Fully qualifying okio.ByteString inline, the way okio.Buffer and okio.BufferedSource are already written here, would also work. A plain import is shorter and matches the other operation files I'm touching. The parameter name byteString doesn't collide with the type name, and every remaining `i` is a type position. I'll still check that no stray `i` is left behind that would now fail to resolve.

The same alias appears in ProductRecommendationsQuery, CreateChannelMutation, NewMessageSubscription and ExportContactMutation, so I update those too. In ExportContactMutation the okio.Buffer alias `f` becomes Buffer. Since only names change, compiling is the main check. A test that composes a request body and parses it back through the ByteString overload should behave exactly as before.